Many tests make a blocking server call by writing the same anonymous AsyncHttpResponseHandler: capture the body in a one-element array, set a fallback on failure, wait on Loopback, then parse. This is repeated and drifts between files, since some fall back to "{}" and others to "failure: …". Every test should make such calls in one uniform, short way.

In this test's request helper I build RequestParams from the key/value pairs and pick HttpClient.postintegral or HttpClient.post depending on the integral flag. Then I hand both a handler whose onSuccess stores the content and whose onFailure stores "{}", spin on Loopback.await until the slot fills, and wrap the result in a JSONObject. LoginActivityTest does the same with "{}". TransformJsonTest, IMMainFragmentTest and RedPackgeSentActivityTest store "failure: " plus the error. The duplication is the real problem. I'd rather not pull a shared handler class into each test, because the waiting still sits beside it. So Loopback should own the whole round trip: it takes a lambda that receives the handler, starts the call, waits and returns the string.

Here the lambda keeps the integral branch intact, and the AsyncHttpResponseHandler import goes away. The failure text has to settle on one form. If it ends up "failure: …", this helper's new JSONObject throws rather than parsing "{}", which seems the better signal but changes behaviour, so I need to check which callers depend on the empty-object fallback. A test should pin down that a failed request surfaces clearly and that the integral branch still goes to postintegral.